In the location provider, the local variable names in the fix-handling and timeout code are misleading. The network-timeout check reuses a variable called `gpsTime`, and the new fixes are held in a one-letter `l` that is easy to misread as `1`. Rename these so the GPS and network paths read correctly, and keep the behaviour exactly as it is today.

In `notifyNetworkLocation` and the GPS counterpart above it, the code stamps the update time, wraps the incoming `AMapLocation` in a `CLocation` called `l`, and stores and sends it only if `isValid()` holds. The timeout check computes `now - updateTimeGps` into `gpsTime`, compares it with `LOCATION_TIME_OUT` using a strict greater-than, and clears `gpsLocation` if it is non-null and valid. It then reuses `gpsTime` for `now - updateTimeNetwork` and clears `networkLocation` the same way. The logic is fine. The names are the problem: the network branch looks as if it tests GPS time, and `l` reads like a digit.

I rename `l` to `newLocation` in both notify methods. I rename `gpsTime` to `elapsed` and keep it as one reused variable rather than splitting it into separate GPS and network names, because one neutral name fits both branches and keeps the change small. The comparisons, the nested null and validity checks, and the timestamping before validation all stay as they are. The comments still say an invalid fix keeps the timeout from clearing the previous valid one and give a 30,000 ms example, so they still match. Since this is a pure rename, existing tests should pass unchanged. A test worth keeping pins that a fix exactly at the timeout survives and one just past it is cleared, for each source independently.